The coterie settings click listener extends a base class with an unclear name (`a_2`) and calls adapter methods named `a()` and `b(...)`. That makes the code nearly impossible to read or maintain. The listener, and the other screens that use the same list adapter, should use the list library's readable API names. Behaviour should stay exactly as it is.

`CoterieSettingItemListener` extends `a_2` from `com.werb.library.a` and overrides `a(view, position)`. It casts the row's tag to `MeItem` and branches on the item's name. In the notification branch it sets `ruleAccepted`. It then walks `fragment.adapter.a()`, keeping only `MeItem` entries, and finds the one whose name equals the localized notification string. It takes an index with `adapter.a(this)` and calls `adapter.b(index, MeItem(...))` to swap in a copy with the badge cleared. None of these names says what it does.

I'm moving to the library's real API. The listener becomes `MoreClickListener` and the override becomes `onItemClick`. The list is read through `adapter.list`, and the replacement goes through `replaceData`. The index lookup now reads `attachTo(this)`. That name seems wrong, because in other files `attachTo` takes a RecyclerView. I'll check the adapter's overloads to confirm this call still returns the item's position and is not a mistranslation.

The same renaming has to happen in every place that uses the adapter. That includes `ExpiredUserListActivity`, `ProfileTopicFragment` and `UserFavoriteFragment`, plus `GSYVideoManager.onPause`. Otherwise the code won't compile.

A test should click the notification row and assert two things: the badge in the list becomes 0, and it stays at the same position.